Across the app's activities, local variables and fields use cryptic short names such as `i`, `intent1`, `fm`, `frg` and `s`. This makes intent-launching and fragment code harder to read and review. Rename them to descriptive names without changing any behaviour.

In NotificationActivity's application-click handler, a local `i` holds the Intent for ApplicationStatusActivity. It gets a Bundle with the application number, remarks, link and `is_from_guest` set to false, and is then passed to startActivity. The name says nothing about what the intent does. I am renaming it to `statusIntent` and updating its two uses, putExtras and startActivity. Everything else stays as it is: the bundle contents, the analytics calls, the stored positionAppNo, and the launched class. This is only a rename within one method, so no other code refers to it.

The same cleanup runs across other activities as well: `intent1` becomes `launchIntent` in SettingActivity, `i` becomes `storeIntent` in UpgradeActivity, and `fm`, `frg` and `s` get descriptive names in RegistrationActivity. `launchIntent` is a field, not a local, so I need to check that nothing outside SettingActivity reads it. No new test is needed. A build plus a quick run of the click flows is enough to check that nothing changed.